The cached background-music on/off setting in PicConfigHolder is stored in a field called classIndex. That name says nothing about music, so the coloring screen, the settings listener and the tests are easy to misread. The cache should have a name that matches the switch_bgm setting, and behaviour must not change.

Right now the coloring screen checks PicConfigHolder.classIndex. If it is -1 the value has not been read yet, so the screen loads "switch_bgm" from MMKV with 1 as the fallback, caches it, and starts music when the value is greater than 0. BgmSwitchListener writes 1 or 0 into the same field. Nothing about this field relates to a class or an index. It sits beside previewSwitch, soundEffect and highlightSwitch, so renaming it to bgmSwitch is the clear fix. Adding an alias or wrapper would leave the misleading name in place.

This is a pure rename, so every reader and writer has to move at the same moment. That means the holder object, the listener and its comment, the coloring activity, and the resets and assertions in ColoringScreenTest and SettingsTest. Other references probably still need a search. The -1 sentinel and the fallback of 1 stay as they are. The existing tests should keep passing with only the field renamed, which pins down that toggling the switch updates the renamed cache.